The @Persistence annotations across our activities and fragments use bare numbers like dataType = 2, itemDataType = 9. That hides what kind of data each field saves and makes mistakes easy to miss. Each annotation should say by name which storage type it means, with no change in behaviour.

In CaseDocumentSearchActivity, caseTypes is an ArrayList<CheckItem> annotated @Persistence(dataType = 2, itemDataType = 9). Reading that, nobody can tell that 2 means "array list" and 9 means "parcelable items" without opening the library. The same pair turns up on patient, doctor, message, study and department lists. DicomCloudListActivity uses dataType = 3 for a single parcelable, and DepartmentDisplayActivity uses dataType = 1 for a String[]. The library's DataSaver class has named constants for these values, so I'll use DataSaver.DATATYPE_ARRAYLIST and DataSaver.ITEM_DATATYPE_PARCELABLE and add the DataSaver import. I won't define local constants or redo the annotation.

The only risk is a constant whose value is not the literal it replaces. I need to check in DataSaver that ARRAYLIST is 2, ITEM_DATATYPE_PARCELABLE is 9, PARCELABLE is 3 and ARRAY is 1. If they match, the compiled annotation is identical and saved state from older builds still restores. A simple check: save and restore caseTypes across activity recreation and confirm the list comes back intact.